GroupAddView, the group entry control in the config forms, no longer builds against the shared widget and utility APIs it uses. The field callback contract now gives the field through a method rather than a property. The common helpers for default text and dp sizes are now called on the value itself. The input views expose their values through getter calls. GroupAddView should work with these APIs again and behave exactly as before: the same group title and item spacing, and the same collected rows and files. That matters because any form with repeatable groups depends on it.

Today GroupAddView overrides `field` from ConfigAddViewCallback as a constructor property. It sets its title with `def(field.table_field_group_title, "")` and spaces its list with `dpInt(8)`. In getResult it reads `view.value` from SingleLineInputView, CheckRecyclerView and NumberInputView, but already calls `getValue()` on MultipleLineInputView. The sibling views are moving the same way. GroupDetailView switches to `.def("")` and `8.dpInt()`. MultipleLineInputView drops `override val field` and implements `getField()`. ApprovalRecordView uses `getCurrentActivity()`, `getRepositoryManager()` and `getRxErrorHandler()`. So the callback probably declares a `getField()` function now, and the helpers are probably receiver-style extension functions. GroupAddView has to follow.

For the field, I make the constructor parameter a `private val` and add `override fun getField() = field`. The other choice is SelectView's route: keep a public `val field` and rename its JVM getter with `@get:JvmName("getTableField")` so it does not clash with `getField()`. GroupAddView does not need outside access to the property, though. I believe a private property with a default accessor gets no generated getter, so the method's signature does not collide. That is simpler and matches MultipleLineInputView. Inside the class, `field` still resolves to the property, so `getFieldKey()` and the rest stay as they are.

The other edits are call-shape changes only. `field.table_field_group_title.def("")` should still fall back to an empty title when the value is missing, assuming the new `def` keeps the null-or-empty rule of the old one. That needs a look. `8.dpInt()` should give the same spacing. Using `getValue()` in the `when` branches makes all four input types consistent. Each branch still puts nothing into `menu` when the value is null, and a row is still added even when it collected nothing. MultipleLineInputView's `setValue` now accepts a nullable string. That does not touch this file, but other ConfigTextAddView implementers probably need the same signature.

A test should check that a group whose title is null shows an empty title. It should also check that getResult still builds one entry per row, with values from select, single-line, multi-line, check and number views. Number values should stay BigDecimal, or null when unparseable, and picture, video and file results should stay in the files list. The views that now expose `getValue()` need a check that they return the same pair the old `value` did.